Logging in the people sheet and profile code is inconsistent and hard to read. Loggers are created through several different unclear factory calls, and log statements chain calls with cryptic or mismatched names. Every logger should be created and used the same readable way, with a stable name, so the code is easier to maintain and log output is easier to trace.

In PeopleSheetViewModelFactory the logger comes from Logger2.create(), which gives it no explicit name. The unknown-class branch in create builds its entry with logEntry(), withSourceLocation and logFormatted before it throws IllegalArgumentException. Other classes use Logger2.getLogger(), Logger2.m(...) or one-letter builder calls like h(), i(), r() and f(), and for the same job some use at(...) and others withSourceLocation. I want one vocabulary everywhere: forName with an explicit name, level methods such as atSevere, atWarning and atFine, withInjectedLogSite for the site, and log for the message.

Here I name the logger "PeopleSheetViewModelFactory". The unknown-class path becomes a severe entry, because it comes just before an IllegalArgumentException. The site arguments, the message and the exception itself stay as they are. I still need to check that Logger2 and LogBuilder really expose forName, atSevere, withInjectedLogSite and a varargs log, since every caller depends on that. A test should confirm that an unregistered class still throws with the same message.